ConversionSubmitReqSerializer looks up the list serializer for artifacts through ConversionSubmitReq.serializers. The owning class now exposes its lazily built child serializer array under the name $childSerializers. Until the serializer follows that name, it no longer lines up with the class, so encoding, decoding and childSerializers for conversion submit requests all break. All three paths should resolve the artifacts serializer from the class's current array, the same way they did before.

Right now the serializer reads slot 0 of ConversionSubmitReq.serializers in three places. serialize uses it to write artifacts. deserialize passes it to decodeSerializableElement along with the list decoded so far. childSerializers returns it as the only entry. The owning class's array now goes by $childSerializers, so every one of those references has to move to the new name. The leading dollar sign is unusual, but it is what the class exposes. I'm renaming only the field reference and keeping slot index 0 and the KSerializer cast unchanged. I'm also updating the comment so it names the array correctly. The decode loop keeps its current behaviour: the mask is assigned 1 rather than ORed, and a repeated artifacts key passes the earlier list back to the decoder. That behaviour isn't mine to change here.

ReferralRewardItemSerializer gets the same rename, for slots 1 and 4. The other request serializers are heading in different directions, though. P2PExternalReq keeps childSerializers. FeeEstimateReq and CreateRequest move to serializers and start using Network2. So I shouldn't assume one naming scheme; each serializer has to follow its own owning class. A test should round-trip a ConversionSubmitReq with several artifacts, check that it decodes to an equal object, and assert that childSerializers returns exactly one entry, the same instance that encoding and decoding use.